In a release build, two quick calls to buy from the game's thread can both end up purchasing the second product. Each posted purchase reads the shared helpStr1 field when it runs on the UI thread, not when it was requested. The login entry points (loginEx, loginServer, login) have the same problem. Each call should act on its own argument, and a test should cover the two-buy case.

In GameCenterActivity, buy stores the product id in helpStr1 and posts a runnable through runOnUiThread that calls buyCommodityById(helpStr1). The debug path calls buyCommodityById(paramString) directly, so only release builds are affected. If the game thread calls buy twice before the UI thread drains its queue, both runnables read the last value. loginEx, loginServer and login post helpStr1 the same way. buy_pro already captures final parameters and does not have this bug. Following that pattern, I make the parameters final and have each runnable use its own argument. I still assign helpStr1, because other code may read it, and I update the comments that describe the old field-reading behaviour.

In the test, I set debugMode to false with ReflectionHelpers. Then I call buy with two different ids from a separate thread and join it, so both runnables are queued before the UI thread runs either. The test checks that get_change_order entries 3 and 4 carry the 60 and 680 ids in that order. I also assert that the earlier buy_pro starts PayActivity.